The two screens with the language buttons and the start/share options look up their views with explicit casts on every lookup, such as `(Button) findViewById(...)` and `(LinearLayout) exitDialog.findViewById(...)`. The lookups also use uneven spacing, for example `(ProgressBar)findViewById` and `findViewById (`. The casts are noise: they repeat each field's declared type, and the IDE marks them as redundant. The view lookups in both the activities and their exit dialogs should read cleanly and consistently, with no redundant casts. Behaviour must stay exactly the same: which views are found, their starting visibility, the ad containers and the dialog buttons.

In `onCreate`, the activity binds a long list of fields through `findViewById`. These are sixteen language buttons from `hindiButton` to `assameseButton`, plus `backButton`, `headerText`, the native banner layout and container, and four pairs of banner containers. It also binds the progress views `progressBar`, `progressText`, `progressLayout` and `mainProgressLayout`, and sets each of those to `View.INVISIBLE` straight away. The method that builds the exit dialog then binds `yesButton`, `noButton` and `exitAdContainer` through `exitDialog.findViewById` and attaches `ExitYesClickListener` and `ExitNoClickListener`. Every one of these lookups carries a cast that only restates the type of the field it is assigned to.

The casts were needed when `findViewById` returned a plain `View`. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are now generic in `T extends View`, so Java infers the type from the target of the assignment. Since this code already calls the dialog's lookup, the project probably builds against a new enough SDK for that generic form. I should still check the compile SDK and support or AppCompat version in the build file before I rely on it. The casts are pure clutter, and they also hide the inconsistent spacing around some of the calls.

I will drop the casts rather than switch to view binding or a helper. The code already sets the pattern: plain assignment to a typed field. A smaller change keeps the review mechanical and leaves the layout files alone. View binding would mean build changes and renaming every access in the class, which is far beyond a cleanup. I will also normalise the odd forms `(ProgressBar)findViewById` and `findViewById (R.id.tv_pb_seto)` as I go.

The edge cases are about inference. Removing a cast is only safe where there is a target type. Every site here is either an assignment to a declared field or, in the sibling activity, a local such as `LinearLayout nativeAdLayout`. None is a chained call like `findViewById(x).setText(...)`. In a chained call, `T` would be inferred as `View`, and a method from a subclass would fail to compile. I need to check that each field is still declared with the specific type the later code relies on, for instance `ProgressBar` for `progressBar`; the `setOnClickListener` calls need only `View`. Runtime behaviour does not change. The checked cast still happens, just implicitly at the assignment. If a layout ID ever pointed at a different widget class, the same `ClassCastException` would still be thrown at the same place.

The sibling activity `Setjt_Chalu` has the same pattern. It has `progressBar`, `startText`, `shareText`, `startAdContainer`, the banner containers and the progress layouts. Its exit dialog has `yesButton`, `rateButton` and `exitAdContainer`, and its `onAdLoaded` callback has the local `nativeAdLayout`. I will clean all of these in the same pass so the two screens stay consistent. Other activities in the project probably use the same idiom and still need a look, but I will keep this change to these two classes.

No behaviour changes, so the main check is that the project compiles without new warnings. Beyond that, a simple instrumented or manual test should open each activity. It should confirm that the progress bar, progress text and both progress layouts start invisible, that the language buttons and the back button respond, and that the exit dialog appears with working yes and no (or rate) buttons. It should also confirm that the ad container inside the dialog still gets its border once the native ad loads.